The fuel-pay account helper is hard to read and maintain because the types it depends on have names that look like setter methods and say nothing about what they are. The resource-id holder, the callback run when an alert is dismissed, the sign-in view model and the funding-sources client all need plain, descriptive names. This should happen across every file that uses them, so nobody misreads them. Behaviour should stay the same: the same strings, flags and alerts, the same sign-in request, and a funding request that reports its result through the usual listeners.

Right now the helper pulls every string and boolean resource through a holder called setCreatedDateTime: the title and subtitle, authVersion, internalBeginTransaction, loginErrorMessage, onActivityStarted and the useCustomDialog flag. Every alert it raises passes an anonymous setAdaDay whose invoke() calls callback.create(false), or create(true) on the branch where no wallet is needed. Sign-in asks the provider for setAdminId.class, and the funding request is built with new setAddressLine2(). None of these names tells a reader what the type is, and setCreatedDateTime in particular reads like a method call when it holds resource ids.

I want every reference to carry a name that says what it is. ResourceIdTable is the resource holder. It is a separate class whose nested groups point at the app's R entries. AlertDismissListener is the dismiss callback, FuelSignInViewModel is the view model for sign-in, and FuelFundingClient is the funding client. I could add a comment beside each use instead, but that leaves the confusing type names in every file that touches them. A rename fixes them once for the whole project. The nested group names inside the resource holder, such as string and invoke, stay as they are, so each lookup keeps its meaning and only the outer name changes.

The spot that needs the most care is the reflective alert call. The helper resolves the alert method with cls.getMethod, using a decoded name and the parameter types Activity, String and the dismiss-listener class, and then stores the result in setHasOloPass.methodCache under alertKey or 1849969201. The lookup matches on the Class object, so it works only if the target method's signature uses the same renamed listener type. If I miss one getMethod, or the declaring class keeps the old type, the lookup throws at the moment an alert would show. I am not touching the decoded method name or the cache keys.

Other files have to move with this one. The wallet helper switches its address-state enum to FuelFundingMode and its preferred-funding client to PreferredFundingClient, and it uses the same listener type in its own reflective lookup. The order item adapter inflates its layout through ResourceIdTable.IconCompatParcelizer.setOverlayMode. Every other caller of the old holder and listener names probably needs the same treatment, and a full compile is the real check for that. The funding client's create method keeps the signature the helper calls: activity, request, title, subtitle, guest flag, success listener and error listener.

One behavioural edge: the funding client's create never reaches a server. It calls the error listener straight away with a VolleyError saying the service address is not in this tree. So after showProgress, the helper's error listener is the path that runs. That listener still needs a look to confirm it dismisses the progress dialog and fires the callback, so the user is never left behind a spinner. The sign-in path through FuelSignInViewModel and its ValueObserver does not change in shape.

Tests should cover three things. First, each resource lookup in the constructor and the alert paths resolves to the expected entry through ResourceIdTable. Second, the reflective alert lookup finds its method with AlertDismissListener as the third parameter, and dismissing the alert calls callback.create with false, or with true on the no-wallet branch. Third, a funding request ends with progress dismissed and an error reported rather than a hang. A build that still refers to the old names anywhere should fail to compile, which shows the rename is complete.